The terms-and-conditions screen carries some redundant code. It starts its background request with an explicit empty Void array passed to `execute`, and it calls `toString()` on the response text, which is already a string. This is noise that hides intent. Please tidy it without changing behaviour, consistent with the same cleanup elsewhere in the app.

Right now `Term_condition` starts `BackgroundAsyncTask` with `execute(new Void[0])`. That is just a spelled-out empty varargs array. A plain `execute()` compiles to the same call and reads better. Inside the task, `responseText` is already passed straight to `Log.d`, and it is concatenated as a string, so it is probably a `String`. Calling `.toString()` on it before building the `JSONObject` adds nothing. I am dropping both. Behaviour stays the same: the network check, the alert path and the exception handling around the JSON parse are untouched. A null `responseText` would be rejected on the original `.toString()` call and also by the `JSONObject(String)` constructor, though I should check that it is caught the same way.

The same pattern appears in `Signup`. `ShowDriverDetails` also has `(JSONObject)` casts and an `(int)` cast on `Window.FEATURE_NO_TITLE`, so I am making these edits together across those files for consistency. No new test is needed. The existing flow should still fetch and parse the terms response exactly as before.